When an app's method or remote-IP API protection is modified through a configuration push, the agent keeps some of the old settings. A method protection ignores new values for allowing X-HTTP method override and for the override method list. A remote-IP protection ignores new values for Tor blocking, internal, trusted and its IP rule. A remote-IP protection's data also records those flags only when they are off, so settings that are on are lost when the data is read back. A modified protection should take every setting it is sent, and its data should keep the settings that are on.

Today `HttpMethodProtectionRule.update` reloads only the custom methods and `ALLOW_TRACE`. Its own comment says the override flag and override set keep the values from construction. `RemoteIPProtectionRule.update` only calls `super.update`, so the remote IP rule, `blockTorAccess`, `isInternal` and `isTrusted` stay as they were built. A MODIFY push that changes any of these is silently dropped until the rule is rebuilt. On top of that, `RemoteIPProtectionRule.getData` puts the three flags only when they are false. That is inverted: a rule rebuilt from its own data loses every flag that was on.

I will make each `update` reread what its constructor reads. For the method rule, that means `ALLOW_XHTTP_METHOD_OVERRIDE` and `HTTP_OVERRIDE_METHODS`. When the list is absent it falls back to "PUT,PATCH,DELETE", and the set is split on commas. For the remote-IP rule, it means the `REMOTE_IP` child, Tor, internal and trusted. Replacing the rule object on a modify would also work. But the listener path probably relies on updating the existing instance in place, so I keep `update` and have it mirror the constructor instead. I also fix `getData` to write each flag only when it is true.

There are a few edge cases. If a modify arrives without a `REMOTE_IP` child, the remote IP rule should become null rather than keep the old one, because "takes all of its new settings" means absence clears it. Pushed payloads carry booleans either as JSON booleans or as strings like "true". The constructor currently reads these flags with `getString`, which may not cope with a real boolean. So I switch both the constructor and `update` to `get` and let `WAFCommonUtil.toBoolean` handle whichever form arrives. Whether `toBoolean` accepts both a `Boolean` and a `String` still needs a look. An override method string with stray spaces is split as-is, the same way the constructor does it.

The test will push a METHOD_PROTECTION modify with the override flag true and a list of just "DELETE". It will then check that `isAllowHttpMethodOverride` is true and that `getHttpOverrideMethods` equals a set holding only "DELETE". It will also push a REMOTE_IP_PROTECTION modify with Tor and internal set to "true", and check that `isInternal` holds. To cover the inverted `getData`, the test rebuilds a `RemoteIPProtectionRule` from the rule's own JSON data and checks that `isBlockTorAccess` is still true. This rebuild fails today because that key is only written when false.

I also want a CORS protection added with `COMMIT_PREFLIGHT` false. Rebuilding it from its JSON data should keep `isCommitPreFlight` false, so a false setting is not flipped by a default on round trip. Whether the CORS rule needs its own change for that still needs a look. The test uses the existing `push` helper and fetches rules through `getAPIProtectionRule`.